The Bluetooth tests only exercise a single phone run from start to finish. Nothing checks that pairing survives a restart: if the phone is stopped and started again in the same run folder, Bluetooth should still be on, and a headset paired earlier should show as paired but not connected, with options to connect or forget it. Other tests need a reusable way to set up a run by switching Bluetooth on and pairing and connecting a headset, and then a way to check the state after the restart. This guards persistence of Bluetooth settings.

BluetoothTest has a self-contained test, switchOnDiscoverDisconnectConnectForget. It drives one PhoneRun through switching Bluetooth on, discovering devices, connecting and forgetting them, and it unpairs at the end. It also has a helper, openUserPreferences, that opens Settings > User Preferences and checks that Bluetooth shows a given state. None of this covers what happens across a restart, because everything is cleaned up inside one run. A persistence test needs two phases on the same run folder, probably coordinated by a test elsewhere that owns the stop and start. So what I need here are public static helpers that take a PhoneRun, not another @Test.

The first helper announces a headset with send, "device <addr> Jabra_Talk 0x240404". It opens User Preferences expecting "Off" and presses soft key 2 through DataAppsRun.softKey, then waits for "bt radio on". It sends key 125 down and up to enter the Bluetooth page and waits until the list model shows Jabra_Talk with value 8059, which is the unpaired state it starts in. Pressing 125 again pairs the headset. I then wait for "bt pin \d+ accepted", for "bt connect" to the address, for the ACCESSORY_CONNECTED_S toast, and for the list value 8057, meaning connected. Key 184 goes home, confirmed by disposePage UserPreferences. I put the address in a JABRA constant because both phases use it.

The second helper announces the device again, since discovery state probably does not persist. It opens User Preferences expecting "On" and checks "bt radio on" from mark 0. The radio probably comes up at boot, before the page is opened, so a later mark could miss that line. On the Bluetooth page it expects value 8058 and soft keys listing CONNECT then FORGET. That pins down two things: the device is paired but not auto-connected, and the restored state is usable.

I need to get the marks right. I take a new mark before each key sequence so that an await cannot match output from an earlier step. In the restart check, the list and soft-key awaits reuse the mark returned by openUserPreferences, which is fine because they follow it. The list-model regex uses [^}]* so that the value match stays inside Jabra_Talk's entry. I don't unpair in either helper, because the paired state is exactly what the second phase depends on.